Crossword set archives that contain folder entries (for example an images folder) do not unpack, and a download cut off partway fails quietly. Today a failed unpack reports a progress value of -1, gets swallowed inside the downloader, and can leave a half-filled set folder behind that later looks like an installed set. Archives with folders should unpack fully with their files in the right places. A broken or truncated archive should make the download call fail visibly to its caller, never report completion, and leave neither the archive file nor a partial set folder on disk.

In the downloader, unzip walks the entries of the ZipInputStream and opens a FileOutputStream at unZipPath plus the entry name for each one that an earlier check does not skip. A folder entry such as "img/" is treated like a file. A file like "img/p1.png" is written without first creating its parent folder. Either case throws. The catch block then reports -1 through progress and calls delete on the unpack folder. That delete does nothing when the folder still has files in it, so partly unpacked content stays behind. It also removes the archive and swallows the exception, so the caller cannot tell that anything went wrong. The streams are only closed on the success path.

I want folder entries to be created with mkdirs and skipped, and each file's parent folder created before the file is written. On failure I want the whole unpack folder cleared recursively, the archive deleted, and the exception rethrown, so unzip now declares that it throws. I considered keeping the -1 progress signal, but callers would have to treat that number specially, and it does not stop them reading a broken set. Throwing is clearer, so I drop the -1 report. For the recursive clear I plan to use SmappsScanwords.deleteContents. I still need to check what its second argument means, because the folder itself must be gone afterwards, not only its contents. Both streams get closed in a finally block.

The download loop has problems of its own. The progress formula divides by lenghtOfFile. When the length is unknown (-1) the value is meaningless, and when it is 0 the long division would throw. I only report progress while the length is positive. I also wrap the copy loop so that output and input are closed in a finally even if a read fails partway. While looking at this, getFolderName splits on the pattern ".zip", where the dot matches any character. A name with some character followed by "zip" earlier in it would be cut in the wrong place, so I escape the dot.

The callers of dowload and unzip probably need a look. Anything that relied on the swallowed failure, or on receiving -1 from progress, now gets an exception and has to handle it.

The test serves two responses from a local HttpServer with a known content length. For "901.zip" it returns a complete archive containing a "img/" folder entry and a 20000-byte random picture. For "902.zip" it returns the same archive cut to half its length. With 901, the picture should appear at 901/img/p1.png with the full 20000 bytes, and the last progress value should be 100. With 902, dowload must throw, progress must never have reported 100, and neither the 902 folder nor 902.zip may remain in the crosswords directory.